The NFC helper decides between the pre-ICS foreground push and the newer push path by comparing the SDK version against a bare 14. That number hides which release it stands for. It should read as Ice Cream Sandwich without changing behaviour, matching the cleanup of magic numbers elsewhere in the app.

Both disableNdefPush and enableNdefPush branch on Build.VERSION.SDK_INT < 14. Below that they call disableForegroundNdefPush or enableForegroundNdefPush on the adapter. Otherwise, disable goes through enableNdefPush with a null message to clear the registration, and enable looks up setNdefPushMessage by reflection. The literal 14 is correct, but a reader has to know that it means ICS. The same kind of cleanup is happening across the app: raw resource IDs become R references, the wake-lock flag 26 becomes PowerManager.FULL_WAKE_LOCK, and handler code 10000 becomes a named constant.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the boundary stays exactly where it is. API 14 still takes the reflection path and 13 takes the foreground path. ATActivity uses an isIcsOrNewer() helper for its own check. Reusing it here would couple this static utility to the activity class, so the framework constant is the better fit. The existing comments already say "API 14" and stay accurate. Since behaviour doesn't change, there is nothing new to test beyond confirming the split at 13 and 14.